The DVIR PDF upload formats the inspection start time with a call that doesn't fit the shared ISO timestamp formatter, now a Joda-style formatter. The upload must build and send "dvir-timestamp" the same way the other senders of DVIR timestamps do.

Right now the uploader builds the multipart body by formatting signedDvir.getStartTime() through DateTimeParser.isoDateTimeMillisZ.format(...). Elsewhere, the same formatter is called with print(...), for example in the email dialog's dvir timestamp and the driver-history sync query params. So isoDateTimeMillisZ is probably a Joda DateTimeFormatter, which has print and not format. That means this call likely no longer compiles, or at least doesn't match how the formatter is meant to be used. The fix is to call print on the same formatter. Switching to a different formatter or hand-building the string would risk the server no longer matching the PDF to its report.

The file part and the "dvir-type" part stay the same. What I need to check is that getStartTime() returns a Joda DateTime or another type that print accepts. A test should pin the exact "dvir-timestamp" value for a known start time and make sure it equals what the email path sends for the same DVIR.